In the icon combo box popup menu, setDebug(false) does not undo debug mode. Once debug has been on, the popup keeps its red debugging border. Turning debug off should bring back a plain, empty border, so the popup can return to its normal look without being recreated.

Right now setDebug stores the flag and then always calls setOpaque(true) and sets a red line border, whatever value is passed. So even setDebug(false) paints the red border, and nothing ever takes it away. The javadoc admits this limitation. The fix is to branch on b. When it is true I keep the current behaviour, opacity plus the red border. When it is false I install an EmptyBorder with zero insets. That probably matches the popup's normal border, but I need to confirm that against the constructor. EmptyBorder may need an import if it isn't already there.

I am leaving opacity alone on the false path. I can't tell what opacity the popup had before debug, so forcing it back to false might break an opaque setup. The javadoc should say so plainly. A test should check two things: setDebug(true) followed by setDebug(false) leaves an empty border with zero insets, and isOpaque() stays unchanged through that false call.